ConflictCycleSearch carries a fair amount of noise that gets in the way of reading it. The two cycle-scanning loops construct SpatialRelationProperties objects that are never used, because they are overwritten right away. Query helpers store results in temporaries only to return them. The vector helper zero-fills an array and then discards it. The cycle report calls toString() on values that are already strings. I want this class tidied so the intent is obvious, with no change to how it behaves, what it queries, or what it writes to the output file.

Both cycle-scanning loops in ConflictCycleSearch open the same way. Each declares sr1 outside the outer loop, initialised with new SpatialRelationProperties(), and then reassigns it to al_relations.get(i) on every pass. Inside, sr2 is created with new SpatialRelationProperties() once per outer iteration and reassigned to al_relations.get(j) on every inner pass. Those constructed objects are never read. They suggest to a reader that a default instance matters when it doesn't, and they allocate for nothing. Neither sr1 nor sr2 is used outside its loop, so I can declare each at the point of assignment with the narrowest scope.

The query helpers follow one shape. They build a SPARQL string, call tsc.getSparqlQueryResult, keep the result in a local qrt, and return it. The connection helper does the same with tscm.getConnectionByName("AllOntologies"). Returning the expression directly reads better and changes nothing. In the first query helper the string is called sQuery1, although there is no second query. I'll rename it to sQuery so it matches the other helper. The query text stays character for character the same, including the prefixes joined without spaces and the fma: prefix built from FMADLNS.

The vector helper allocates int[3], sets each element to 0, and then overwrites the array with sro.transformSpatialPhrasesToVector(coordinate, laterality). The zeroing is dead. I'll return the call's result directly and keep a shorter comment saying the three components are compared one by one against the reverse relation's vector. I could keep a defensive default in case transformSpatialPhrasesToVector returns null. But the current code already returns whatever that call gives, null included, so a fallback would change behaviour, and that isn't wanted here.

In the conflict report, sr1.getObject().toString() and sr2.getObject().toString() are redundant. getObject() is already used as a String in the loop condition, where equalsIgnoreCase is called on it, so the .toString() calls can go. The FMADLNS-to-"fmadl:" replacement and the stripping of the xsd:string suffix from laterality and coordinate stay as they are. This matches the same cleanups in SpatialReasoningOntology and Xml2RdfConverter, which drop .toString() on getLiteralValue and getAttributeValue and inline returns. I'll keep this class consistent with them.

The edge case that matters is the null guard. Pairing still requires getRelatedObject() to be non-null on both entries and i != j, and that condition is unchanged. getObject() was already dereferenced without a null check by both the old toString() call and equalsIgnoreCase. Dropping toString() therefore adds no new failure mode. numOfCycles starts at 1 in the second scan, and I leave that and the counters in the first scan alone. No callers change, because no signatures change.

A test should check that the report is identical. Given a small al_relations list with one symmetric pair whose relations conflict, and a non-conflicting pair, the counts from the first scan and the text written by the second should match the current output exactly. That includes the "fmadl:" shortening and the stripped datatype suffixes. It's also worth checking that entries with a null related object never pair, and that an entry never pairs with itself. For the vector helper, a coordinate with a ^^ datatype suffix should still be trimmed at '^' before conversion. The returned vector should equal what transformSpatialPhrasesToVector produces.